The view-holder creation code in the widget preview pager adapter is full of casts that do nothing: the RecyclerView handed to the layout inflater is cast to ViewGroup, and every layout-params object is cast to ViewGroup.LayoutParams before it goes to setLayoutParams. The same noise shows up elsewhere, such as null arguments cast to Rect or Paint in drawBitmap calls and a binding field cast to TextView. I want these redundant casts gone so the code is easier to read and lint stops warning about them. Preview layout and sizing must not change.

PreviewPagerAdapter.onCreateViewHolder switches on this.viewType. The default branch, case 1 and case 0 each inflate R.layout.widget_item_preview through CanvasFactory.inflate. Each then builds a small, medium or large holder depending on n, and gives its image view a layout-params object. In every branch the RecyclerView is passed to inflate twice, once as the parent and once as the root, and both times it is written as (ViewGroup) recyclerView. Every setLayoutParams call also wraps its argument in (ViewGroup.LayoutParams). There are nine such calls, three per view type.

None of these casts changes what the compiler picks. RecyclerView is a ViewGroup, so it widens to that type without help. The objects passed to setLayoutParams are either ViewGroup.MarginLayoutParams from DebugLog.createLayoutParams or RelativeLayout.LayoutParams built directly, and both are subclasses of ViewGroup.LayoutParams, which is the parameter type of View.setLayoutParams. The casts are pure upcasts. They add visual weight to an already repetitive method and set off redundant-cast warnings, and removing them produces the same calls.

The one place where dropping a cast could matter is overload resolution. For setLayoutParams that is not a concern, since View declares a single setLayoutParams. CanvasFactory.inflate still needs a look: if it has other overloads, for instance one taking a Context or a LayoutInflater in first position, the static type of the argument could change which one is chosen. I expect a single ViewGroup-based signature, but I will confirm that before relying on it. The same check applies to the drawBitmap calls elsewhere. Canvas has variants whose destination is a Rect or a RectF, but every call I'm touching passes new Rect(...) as the destination, which pins the overload. An untyped null source and paint then fit the Rect variant without ambiguity. In CallbackBridge.onPick, binding.doneText is presumably already typed as TextView, so that cast can go as well.

I am deliberately not restructuring the method. The three view-type branches are near-copies that differ only in the holder classes, and folding them into a helper is tempting. But that changes the shape of the code and mixes a behavioural risk into what should be a mechanical cleanup. Keeping this pass to cast removal keeps it easy to review. The n == 0 / n == 1 / else split, the width fractions such as 4/10 and 8/10, the 377/800 height ratio for the medium holders, the margins and the RelativeLayout rules all stay exactly as they are. Only the expressions passed as arguments lose their casts.

The companion cleanups belong in the same pass because they are the same kind of noise: the (Rect) null and (Paint) null arguments in WidgetUtils and ColorClockRenderer, and the TextView cast in CallbackBridge.onPick. The surrounding comments stay as they are. The comment in onPick saying a count of 3 gives the done label followed by " (3)" is still accurate, because the text-building expression does not change.

Since the bytecode should come out effectively the same, the main check is that the project still compiles without new ambiguity errors. Beyond that, a test that creates view holders for each viewType and each n from 0 to 2 should pin down the result. It should assert the holder class returned and the width, height and left margin on the image view's layout params, checking both the MarginLayoutParams and the RelativeLayout.LayoutParams cases. That confirms the preview sizing is identical after the cleanup.